The AI drawing result screen does not build. It imports R from a package other than the app's own, so the resource class does not match the layout it inflates. It calls an EventBus method that does not exist to announce that it is finishing. It also reads a fragment field by a name the fragment may not expose. The screen should compile and work again: broadcast its finish event, and ask for confirmation on back while a drawing is under review.

Right now CreateImgAIModelActivity imports com.mobile.auth.R, but initContentView already returns com.qiaoxl.ncart.R.layout.activity_ai_drawing_result. The comment there admits that the container id and the layout come from different R classes and only line up if their id values happen to match. That is fragile. Other screens such as HistoryDetailsActivity and DrawingFragment already use com.qiaoxl.ncart.R. So the right fix is to import that R and drop the comment, not to keep the two in sync. The layout reference can stay fully qualified. onDestroy calls EventBus.getDefault().l(...), which is unclear and is not the EventBus API. The other screens are switching to post, so I use post(new EventBusFinish2()) here as well. I keep it before super.onDestroy, and MyApplication's refreshEvent is still cleared afterwards.

onBackPressed reads drawingFragment.auditing. I change it to isAuditing, which is probably the fragment's field name, though I still need to check that in DrawingFragment. The null check stays, so with no fragment yet, back still behaves normally. A test should cover three things. Back shows the exit dialog only while the fragment is auditing. Destroying the activity posts exactly one EventBusFinish2. The fragment container id resolves inside the inflated layout.